Tapping Subscribe or Cancel on the add-on benefits screen crashes with a NullPointerException when no callback has been set on the fragment. This can happen after the fragment is recreated. The buttons should still reach whatever hosts the fragment, and should do nothing rather than crash when no listener exists.

Right now the click listeners on btnSubscribe and btnCancel call benfitCallback.onSubscribeClick(matrixxProduct) and benfitCallback.onCancelClick() directly. The field is probably only filled through a setter from outside, so it is null whenever that setter was never called. One likely case is when the system recreates the fragment and the field is not restored. Any tap then throws.

Instead of only adding a null check, I'll look the callback up lazily when a button is clicked. First I check whether getParentFragment() implements BenfitCallback, then getActivity(). The first match gets cached in benfitCallback, so an explicitly set callback still wins. If nothing matches, the click is ignored. The getter keeps returning the raw field, so it may still be null until the first click. Callers of getBenfitCallback probably deserve a look.

A test should cover three cases. Attaching the fragment under a parent that implements the interface, with no setter call, should route both clicks to the parent. An explicitly set callback should be used over the parent. A host with no callback anywhere should let clicks pass without an exception.